Many model classes build their toString() text into a local variable, strout, only to return it on the next line. Static-analysis tools flag this as a pointless temporary. The result is noise and harder reading. Return the expression directly, with the output text left the same.

In TgtSysFacModel.toString(), a single long concatenation is assigned to a local String strout and then returned. The concatenation runs through tgtSysFacSk, tgtSysSk, activity, categoryRef and the rest, then appends super.toString() and a newline. The variable adds nothing: it is never read again and never changed. The same pattern repeats across the model classes, for example TgtSysEqpModel, TargetSystemModel, SignalModel and NetworkNodeModel. In a few of them the variable is declared first and assigned on a later line, or the value is returned in parentheses. I will make each method return the concatenation directly.

I keep each expression exactly as it is. The field order, the labels, the leading space on each pair, the super.toString() suffix and the trailing newline all stay, so logging and anything that parses this text see no difference. A null field still prints as "null". I won't switch to StringBuilder or String.format. That would risk small formatting changes for no gain. A test should confirm that toString() output for a populated instance and for an all-null instance is unchanged.